The share-upload tests run against a canned responder. It answers every attachment upload with the same id, "A", and answers the channel message post with an empty object. Because of that, the tests only check which request paths were hit and what raw strings were sent. They cannot tell whether the uploaded ids actually end up in the sent message, or whether the message reaches the right channel.

These tests should run against a real in-process chat backend, with a signed-in user and a seeded channel. The assertions should then be about state the server actually stored:
- the message content,
- its attachment ids matching the stored uploads,
- the number of uploads,
- nothing stored when an upload is rejected.

At present the test builds a Loopback per test through `serve`. Each Loopback is a map from "METHOD path" to a canned status and body. The success test answers `/files/attachments` with `{"id":"A"}` every time. It then compares the list of request lines and searches the raw JSON body for `"attachments":["A","A","A","A","A"]`. The failure test has the upload return 413 and checks that only one upload line was recorded. Every attachment shares one id, so the test cannot catch a bug that sends the wrong ids or repeats one id. It also bakes in the URL layout by appending "/api" and "/files" to the base URL. Nobody is signed in, and channel C1 exists only because the canned route names it.

I want to switch to the `ChatServer` the other tests here are moving to. I start it once per test as a field, and in a `@Before` I point `AppDispatchers.baseUrl` and `filesUrl` at its `url` and `filesUrl`. I sign up "alice", store the token, and seed server S1 with channel C1 ("general") and her as a member, through the shared `seedServer` helper. `tearDown` becomes `server.stop()`. I could have kept a Loopback and handed out distinct ids from a counter. But that would still be a fake that never checks membership or channel existence, and it would drift from the sibling tests, which now assert on `server.messages`, `server.attachments` and `server.received`.

In the success case, `queue(6)` stays, and the view model should upload at most five. So I assert that `server.attachments` holds exactly five entries. I assert that the single stored message has content "look". I assert that its attachments array equals the sorted keys of `server.attachments`. Comparing against sorted keys assumes the app sends ids in an order that matches that sort. That probably holds for the ids the server generates, but it is worth confirming, since upload order could differ. The existing check that `uploadProgress` reaches 1f stays.

For the failure case there is no canned 413. Instead I set `server.fileSizeLimit = 4` so the server rejects the queued files on its own. I need to check that whatever `queue` writes is larger than four bytes. Then I assert three things: the server received exactly one request to `/files/attachments`, so the first failure stops the loop; `server.messages` is empty; and the `sent` callback never fired. Counting on `received` by path replaces the old request-line list and is less brittle, because it ignores the sign-up and other setup traffic.

The imports change to match. `Loopback` goes. I add `seedServer`, `ChatServer`, `Before`, and the JSON `jsonArray` and `jsonPrimitive` accessors. The view model is taken from `app.viewModels`, so state may carry over between tests; the per-test server plus resetting the token in `@Before` should keep each run isolated.